In the adaptive step page, some local and parameter names don't say what they hold, and that makes the code hard to follow. The photo step's result sits in a variable called `result1`. The two body-part models passed to `setAdaptiveSolutionData` are named `headSolution` and `footSolution`, but they appear to be the supine and lateral models. Rename these so they match the data. Behaviour, the JSON keys written, and the public method signature's order must stay exactly as they are.

When the photo task completes, the page casts its result to a String array called `result1`. It returns early if that array is null or empty. Otherwise it writes indices 0 through 4 into `mJson` as front_img, left_img, back_img, right_img and extension_img. The name `result1` says nothing about the contents. The five entries are probably uploaded image locations, so I'll call the array `photoUrls`. That fits the comment above the block and makes each put() read naturally.

`setAdaptiveSolutionData` takes two `BodyPartModelBean` values, `headSolution` and `footSolution`. It forwards them unchanged and in the same order to `updateModelData` on both `AdaptiveModelSolutionTask` and `ExperienceAdaptiveTask`, which it finds through `mLinkedTask.findTask`. Head and foot are probably the wrong labels: the two models correspond to lying positions, supine and lateral. I'll rename them to `supineModel` and `lateralModel`.

I'm keeping the parameter order and types as they are. Java callers bind these arguments by position, so no call site needs editing and nothing changes at runtime. The parameter names of `updateModelData` in the two task classes may still carry the old wording, and their field names may too; that still needs a look so the terminology stays consistent across the handoff.

This is a pure rename, so any test should confirm that nothing changed. The photo path should still fill the five JSON keys from indices 0 to 4 in the same order. A null or empty result should still leave `mJson` untouched. `setAdaptiveSolutionData` should deliver the first argument as the first model and the second as the second to both tasks.